The connection check in RemoteFragment2 is unreliable. The ping thread and the cooldown timer thread write connectionState and pingOk, and the UI thread reads them. The UI thread may not see those writes reliably. A ping that succeeds during the cooldown can still be overwritten when the timer fires, so sends get refused even though the network works. Each ping also starts a process that is never cleaned up. Fixing this keeps connectivity gating correct and stops leaking process resources on every check.

Three threads touch connectionState and pingOk in hasConnection's machinery. The UI thread reads both and moves the state from 0 to 1. The ping thread sets pingOk and resets the state to 0. The Timer thread sets the state to 2. Both are plain fields, so the Java memory model gives no guarantee that the UI thread sees the other threads' writes. Marking both volatile is the smallest fix that gives cross-thread visibility. These are single-value flags, and no compound update needs to be atomic across threads, so locking or atomics would be heavier than needed.

The timer task assigns 2 unconditionally. If the ping succeeds inside the window, it resets the state to 0, and then the timer still pushes it to 2 and blocks sends until another ping. Guarding the write so it only moves 1 to 2 keeps the reset. A check-then-set race between the timer and the ping thread remains in theory. I accept that instead of adding synchronization, since the overlap is very narrow and costs refused sends only until a ping resets the state.

The ping code calls waitFor on the result of exec and drops the Process. I keep a reference and call destroy after each waitFor, on both the first attempt and the retry, so the process's resources are released. The same three fixes apply to RemoteFragment5, RemoteFragment7 and RemoteFragment10, and the comments describing "moves to 2" should say "from 1 to 2". A test should pin this down: a ping success followed by the timer firing leaves the state at 0.